The footer callbacks on our load-more lists are named after load-more events, but every implementation only shows the footer, hides it, or switches its look. The names mislead anyone writing a new footer. The callback names should describe what happens to the footer view.

In this fragment the anonymous LoadingFooterCallback handed to recyclerView.v has three methods. onSetNoMore receives a boolean: when noMore is true it hides progress_view and shows img_no_more. onLoadingMore only sets the footer VISIBLE, and onLoadMoreComplete only sets it GONE. Other screens use the same pattern. They name the boolean differently (noMore, normal, isSlideUp, loadFinish, canLoadMore), but the bodies stay footer-only. The names describe loading events when the real contract is "show", "hide" and "change appearance". I'm renaming them to onShow, onHide and onStateChanged. I'm not splitting the boolean method into two, because each caller's branching logic can stay as it is.

This changes the interface, so every implementer has to switch in the same step. So does the list view that invokes these methods, probably in the custom recycler class. That covers setFootView callers and those using the oddly named v, like this one. The bodies stay the same. A test should check that onShow makes the footer visible, onHide sets it GONE, and onStateChanged(true) hides progress_view and shows img_no_more.